In the opkg metadata writer, the local variable that holds the value written into the control text is named as if it were a full artifact path, but it holds only the file name. Readers may misread the Filename handling. Please rename it to match its contents, with no change in behaviour.

In writeArtifactPath, the value comes from PathUtils.getFileName(artifact.getPath()), so it is just the file name. Yet the variable is called artifactPath, and it sits next to metadata.artifactRelativePath. That naming suggests a path is written into the control text. The value is then used in three places. It replaces metadata.artifactRelativePath when one was recorded earlier. Otherwise it is appended after "Filename: " to the trimmed controlFileContent. Last, it is stored back into artifactRelativePath so a repeat call replaces that field instead of adding a second one.

Renaming the local to fileName makes it plain that opkg writes a bare file name, unlike the dpkg parent class, which it overrides. I am only renaming the local, so the replace-or-append branches and the stored value stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. Existing tests should keep passing untouched. If any are missing, one should check that the Filename field holds only the file name, and that a second call replaces that field rather than adding another.